When the screen labels fail to load, the profile screen still breaks after the error message is shown, because every label lookup during setup runs against a map that was never created. The screen should still come up, with blank labels, instead of failing.

In the ProfileUI constructor, the profile listener is created and then a try block loads the map of UI labels into m_screenLabelsHashMap. The comment there says that if loading fails, a message is shown and the map stays null. init() reads every label from that map, so once the load fails it probably dereferences null and the screen never builds. The cause is only the missing map. The loading and error handling themselves are fine.

I'll give m_screenLabelsHashMap an empty HashMap just before the try block and import java.util.HashMap. A successful load replaces it, and a failed load leaves it empty, so lookups return null and the labels come out blank. I prefer this to null-checking each lookup in init(), which would touch many lines. The comment needs to change to say the map stays empty and the labels are blank. I still need to confirm that the label-setting calls accept a null value. A test should make the label load fail and check that the UI constructs and init() finishes without an exception.